The response converter that turns API JSON into typed objects relies on short, opaque helper names for its main jobs: running code on the UI thread, reading string resources, finding the top activity and checking whether it is alive, showing toasts, and resolving generic types. Nobody can tell what these calls do without digging, so the error-code handling is hard to review or change. I want the converter to use the project's readable utility and Gson APIs instead. The error-code behaviour should stay exactly as it is, and this should match the same cleanup happening in other files.

Today the converter works out its raw type with `$Gson$Types.k(type)`. When the JSON has a "code" field, it builds the `ApiResponse<T>` type through `ParameterizedTypes.of(ApiResponse.class, type)`. In `handleErrorCode` it calls `o0.b(...)` to post work, `f0.b(R.string...)` to get text, `a_2.a()` for the current activity, `a_2.c(...)` to guard the update check, and `ToastUtils.x(...)` to show a message. What these names mean is unclear from the names themselves. The way they are used, though, makes it fairly plain: a UI-thread runner, a string lookup, a top-activity getter, an activity-alive check, and a short toast.

Related files are being moved onto the blankj utilcode classes with the same mapping. `a_2.a()` becomes `ActivityUtils.getTopActivity()` and `f0.b` becomes `StringUtils.getString`. So I'll follow that here: `ViewUtils.runOnUiThread`, `StringUtils.getString`, `ActivityUtils.getTopActivity()`, `ActivityUtils.isActivityAlive(...)` and `ToastUtils.showShort(...)`.

For the types, I'll call Gson's own `$Gson$Types.getRawType(type)`. For the parameterized type I'll use `$Gson$Types.newParameterizedTypeWithOwner(null, ApiResponse.class, type)` rather than keeping `ParameterizedTypes.of`. That gives the same `ApiResponse<T>` with no owner, and it leans on one library for type handling instead of a side helper. I still need to check whether anything else uses `ParameterizedTypes` before deciding its fate.

The behaviour of each case has to stay the same. "111101" posts a recharge dialog with the insufficient-balance text. "111011" posts a message dialog titled with the tip string, and only calls `showNow()` when `DialogManager.showMessage` returns non-null. That matters because the top activity can be null. "111000", "100000" and "10021000" toast the message and then throw an `ApiException` whose text is the message plus "at request url:" and the URL. "111001" toasts and returns. "100100" posts an update check only when `ActivityStack.topActivity()` passes the alive check. "001000" keeps its empty UI-thread lambda. I should confirm that `isActivityAlive` treats a null activity the way the old guard did. It probably does, since it checks for null. I should also confirm that the old toast call really was the short-duration variant.

The imports for the three opaque classes get swapped for `ActivityUtils`, `StringUtils` and `ViewUtils`. The utilcode dependency must already be on the classpath, and the other files migrating in step suggest it is. `ToastUtils` is presumably already the utilcode one, but that needs a look.

A test should pin down a few things. The converter should deserialize a coded response into `ApiResponse` with the raw "data" string attached. Each error code should lead to the right path. The three throwing codes should raise `ApiException` with the URL in the message, and "111001" should return quietly. `rawType` and the parameterized type should resolve correctly for a generic `T` such as a list type.